In this animation activity, the ad code calls single-letter members on the AdMob and native-template classes: `AdSize.g` for the banner and `b(...)` on the `NativeTemplateStyle` builder. Those names are unclear and probably don't match the public SDK API, which keeps the ad code from reading or building correctly. The banner and native ad should use the SDK's documented names and behave as intended.

Right now the banner block calls `adMobBanner.setAdSize` with `com.google.android.gms.ads.AdSize.g` and then loads `adRequestInter`. The native-ad callback builds a fresh `NativeTemplateStyle.Builder`, calls `b(background)` on it, builds, sets the styles on `templateView`, and then binds the ad. The intent is clear from context: a standard banner size and the template's main background colour. The short member names are not real public API, though, so I'll switch them to `AdSize.BANNER` and `withMainBackgroundColor(background)`. The sibling animation activities are getting the same renames, so using the documented names keeps them all consistent. Adding a local alias or wrapper would just hide the mismatch.

Nothing else here should change. The order stays style first, then `setNativeAd`, and the container is still shown only after the banner is added. Other activities with the same single-letter calls probably need the same treatment, and that still needs a look. A test should at minimum confirm the module compiles. Ideally it also checks that the banner gets the standard banner size and that the template receives the background colour before the ad is bound.